The label-viewing action still depends on the generic `unnamed` helpers: the label loader, the result screen with its `onCancel` hook, and an `execute` entry point. The rest of the application now uses the wine app's own download thread and waiting screen. Viewing a wine's label should work against those same pieces, so the app builds and cancelling the wait behaves the same as in the other actions.

Right now `SeeLabelAction.execute` compares `owner.sRotuloActual` with the current wine's label URL. When they differ, it starts a `LabelLoader` and then shows an anonymous `ResultScreen` subclass. That subclass's `onCancel` shows `owner.menuVinho` and then cancels the loader. The sibling `SeeMoreAction` is moving to `run`, `WebServiceThread`, `WaitScreen` and `onClose`, and `WaitScreen` is becoming public. So this class has to follow or it is left calling types and hooks that no longer fit the `Action` contract. I'll rename the entry point to `run`, start a `LabelDownloadThread` with the same owner and URL, and subclass `WaitScreen`. The old imports from `unnamed`, except `Action`, go away because the types that replace them live in `cynenex`.

I'm keeping the existing order. The thread starts before the waiting screen is shown, and on close the wine menu reappears before the loader is cancelled. That order differs from `SeeMoreAction`, which cancels first. I'm not reconciling that here. The branch for an already-loaded label is unchanged. Still to check: that `LabelDownloadThread` has the `(owner, url)` constructor and a `cancel` method, and that `WaitScreen.onClose` is the hook that is overridable. A test should confirm that closing the wait screen returns to `menuVinho` and stops the download.